BPDetailRangeView, the blood pressure range bar, passes bare integer literals to getColor and BitmapFactory.decodeResource. Those numbers only point at the right color or drawable as long as the generated resource table stays exactly the same. Adding, removing or renaming any resource can shift them, and the bar then paints the wrong colors or fails to load its heart marker. Nobody reading the view can tell which color each band is meant to be. The view should refer to its resources by name, so that it keeps rendering correctly as resources change and stays readable.

Today the view resolves all of its paint colors and its marker image from raw integer IDs. textPaint and linePaint both use 2131099799 in the init code. onDraw fills the background rectangle and four nested range rectangles with 2131099753, 2131099761, 2131099762, 2131099732 and 2131099731, in that order. The marker bitmap comes from 2131231466. Those values are whatever the resource compiler assigned in one particular build. Any change to the resource set can move them, and the code would still compile while silently pointing at a different resource, or at none. That fragility is the whole problem. The same pattern of literal IDs turns up in several binding classes and in BpLabelView, so this belongs to a broader cleanup and is not a one-off.

The fix is to use the R references: R.color.range_line_text for text and lines, R.color.range_bg, range_red, range_orange, range_light_green and range_green for the bands, and R.drawable.icon_heart for the marker. I'm not changing the draw order or the geometry. The comment about smaller rectangles covering larger ones still holds. Text and lines keep sharing a single color. I need to confirm that each of these names exists in the resources and carries the value the literal currently resolves to, and that R resolves in this file's package. A mismatch there would swap band colors without any error.

A test should render the view and check that each band's fill equals the color defined under its resource name. It should also check that text and line paints use range_line_text, and that the heart drawable decodes to a non-null bitmap, because the marker draw depends on it.